The mutable generated-metadata messages keep their string fields as an Object that holds either a String or a byte[]. Today the empty defaults and the parser's reads for those fields do not match that byte form. Empty defaults and parsed values should both be plain byte arrays, so the byte accessors and serialization behave consistently.

The fields g, i and j are documented as holding either a String or a byte[], and the byte accessors swap in the byte form on first use. Yet they start out as ByteStrings.EMPTY. Inside the parse loop, tags 10, 26 and 34 store whatever input.e() returns, and that name says nothing about the type. I want the default to be a byte-array empty constant, which I take to be dci.c; that still needs a quick check. I want the parse to call readByteArray explicitly, so the stored type matches what the accessors expect. The presence bits (0x1, 0x4, 0x8) stay as they are.

The sibling message class in the same proto, plus StreamOptions and UninterpretedOption.NamePart, read string fields the same way. They need the same switch to readByteArray so every mutable class agrees.

A test should parse a message carrying each string field and assert the accessors return the right bytes and strings. It should check that an unset field yields empty bytes, and that a serialize/parse round trip preserves the values.